The OnMedia screens need shared text helpers that the text helper class lacks today. It should copy text to the clipboard. It should turn a typed link with no scheme into one a web view can load. It should tidy a comment before it is sent, so stray blanks and runs of empty lines do not reach other users.

Today the text helper only wraps Html.fromHtml, treating null as an empty string. The new OnMedia code needs three small text operations. The utilities class wants to build a loadable link through the helper, so I add them here as static methods beside fromHtml. I use fully qualified Android class names for the clipboard work, so the import block stays untouched. The clipboard service can come back null, so I guard it before calling setPrimaryClip.

For links, null gives an empty string. I trim the input and return it unchanged when it is empty or already holds "://". Otherwise I put "http://" in front. That plain substring test is easier to reason about than parsing, though a link like "mailto:x" would still get the prefix. For comments, I trim, then collapse three or more newlines into two. A line that holds only spaces between newlines breaks the run, so it is not collapsed, which is worth noting. Tests should cover null, blank input, an existing scheme, a missing one, and comment runs of two, three and five newlines.